List rows and detail screens show raw numbers and timestamps: large counts come out as long digit strings, times appear as bare dates, and remaining durations appear as plain seconds. We want compact, human-friendly text everywhere. Counts should read like 1.2K or 3.4M. Recent times should read like "5 minutes ago" or "yesterday", older ones as a date with an optional time of day. Remaining time should read like "2d 3h 5m".

The Tools class already has shared helpers, such as the password-length check that builds a message from PASSWORD_MIN and PASSWORD_MAX. I am putting the formatting helpers there too, so every screen formats the same way and nobody writes the logic again inline. For counts, anything at or above 1000000 gets one decimal and an M, anything at or above 1000 gets one decimal and a K, and smaller numbers print as they are. I pass Locale.US so the decimal separator stays a dot whatever the device locale is. One thing to watch: rounding can give "1000.0K" for values just under a million. For times, I use DateUtils.getRelativeTimeSpanString with minute resolution when the time is less than a week away in either direction, because that call already handles plurals and "yesterday". Further out, I fall back to formatDateTime with FORMAT_SHOW_DATE, and add FORMAT_SHOW_TIME when the caller asks for it.

Remaining time takes seconds and returns null for negative input, so callers can hide the field. It leaves out zero leading units: days come first only when there are any, then hours, and minutes always appear. Tests should cover 999, 1000, 999999 and 1000000 for counts, the boundary at exactly a week for times, and 0, 59, 3600 and 90061 seconds for remaining time. The call sites still need a look so they can switch over to these helpers.